The cohort rollout tests check how preview progress advances, but nothing covers what happens when a connector that is on probation fails a sync. We need a test that pins that behaviour down. A connector should only be excluded from a cohort whose flag is on for it. Excluding it twice should be harmless: it is logged, not thrown, and not counted again. Reaching the exclusion threshold should freeze the cohort and post a Slack "EXCLUDED" notice. Lifting probation should clear the integration's probation entries. Without this coverage, regressions in exclusion handling could silently stall or corrupt a rollout.

Today the rollout manager tests build a `CohortRolloutManager` and call `update(null)`. They then assert on `cohortInfos.get("co_flag").previewProgress` as `now` moves forward. The service side, `CohortRolloutService`, which reacts to sync failures, is not exercised here. Its `exclude` and `liftProbation` paths could change behaviour without any test noticing. I want one test that walks the whole path: a failing connector on probation, its exclusion, the cohort freeze and notice, and then clearing probation.

I'll use the real repositories on the test `source` rather than mocks. The behaviours I care about, the unique constraint on exclusions, the exclusion count and the frozen flag, live in the database layer. Mocking them would only test my own stubs. To get the cohort and probation rows in place, I'll first run the manager's `update(null)` with the shared `flags`, `exclusions`, `cohortInfos` and `probation` repositories. Then I'll build the service on those same instances so both sides see the same state. The service also needs a logger, a `CohortSlackNotifier` and a `RolloutInfoRepository`, which means importing `MelsazoLogger` and `RolloutInfoRepository`. The failing connector is a `ConnectorInfo` for group `co_gl` and integration `co_il_pg`. The sync is a `SyncInfo` carrying an `IllegalStateException`.

The test should pin these cases in order. With an empty set of enabled cohorts, `exclude` returns nothing. With `co_flag` enabled, it returns exactly `Set.of("co_flag")`. A repeat call returns empty, because the unique constraint rejects it and the service is expected to just log. `exclusions.countForCohort("co_flag")` stays at 1. After that single exclusion the cohort should be frozen, which means the default threshold is probably one exclusion; I'll check that against the service before relying on it. The Slack capture through the existing `texts()` helper should hold a message starting with "Cohort `co_flag` (group_id: `co_gl`) has been EXCLUDED". Finally, `liftProbation("co_il_pg", Set.of("co_flag"))` should leave `probation.getForIntegration("co_il_pg")` empty.

The order matters. The duplicate call has to come after the successful one, or the constraint path is never hit. The freeze check has to come after the count check, so a failure points at the right step. Passing `texts()::toString` as the message on the Slack assertion will show what was actually posted if the prefix drifts. I still need to confirm that the service's constructor and the record shapes for `ConnectorInfo` and `SyncInfo` match the arguments used here.